The product tests depend on whatever update state StartApi happens to hold, because the network-error screen checks for an app update. The results can then vary with test order or leftover state. The product tests should start from a known update state so they stay reliable.

Right now ProductTest's setUp registers only ProductApi against the test server and grants camera and storage permissions. The network-error screen probably looks at the cached update answer through StartApi. Nothing in this class points StartApi at a defined backend, so that check runs against whatever an earlier test or the app default left behind. The other changes point the same way: StartTest now stops its main-screen launch at the cached update check, and TeamTest clears leftover started activities before asserting none.

The smallest fix is to register StartApi with TestServer.start() in setUp, the same way ProductApi is already registered. I'd rather do that than stub the update check inside each test, because it keeps the state uniform across the class. I still need to check that TestServer.start() can be called twice without starting a second server. The tests should pin down that the network-error paths behave the same regardless of execution order.